When a document is saved, the program tags kept from the original file (progTags, progTexts, progObjects, progData, progExtras) are not written back. They get lost on a round trip. Saving should write them back into the tags container unchanged and in a fixed order, so the file keeps that data.

The writer already holds five Vectors of preserved program data: progTags, progTexts, progObjects, progData and progExtras. Nothing in this class emits them yet. Each entry is one whole tag record kept exactly as read, header and body bytes together. The simplest faithful output is therefore to hand each byte array to recordWriter.writeBytes with no re-encoding. That avoids rebuilding headers I have no parsed form for. I write the lists in a fixed order, tags first and extras last, and iterate by index so entries keep their order. A list may be null when the source had no such data, so I skip it. Any entry that is not a byte[] is skipped rather than guessed at.

I still need to check where this helper gets called. It has to run while the tags container is open on recordWriter, not recordWriter2, and before that container's length is finalized. I also need to confirm that the reader stores complete records in these lists. A test should load a file with program tags, save it, and compare those records byte for byte. It should also check that a document with no such lists saves cleanly.